The helper that converts a bit count to megabytes is misspelled as "covert", and several nearby names are vague or misleading ("a", "temp", "egIds", "invalidFields", "alreadyAllowedSize"). These names should be corrected and clarified so the code reads accurately, with no change in behavior.

EventQueueController calls Utils.covertBitsToMB in two places. Both calls take eventCache.totalBits and turn it into megabytes, and the second logs the result next to the maxPersistenceCacheSize threshold. The method divides by 8 and then by 1024 twice. Its name is a typo that anyone searching for "convert" would miss. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing. Because of the rename, every caller has to switch over together. I still need to check the whole project for any other use of the old name, since a leftover one would fail to compile.

I am cleaning up other names in the same pass. In BitRateLimiter, alreadyAllowedSize actually holds bits per second. In ChunkedBuffer, "a" and "temp" become value and count. In buildContentValues, "valid" really means "unchanged", so the set of fields it collects should be called changedFields. All of these are renames only. The comparisons, the zero-or-negative rate check, and the copy lengths stay exactly as they are. A test should confirm that 8388608 bits still converts to 1.0 MB.